Our Model classes get the Retrofit service for a host in several different ways: `RetrofitFactory.getRetrofit()`, `RetrofitFactory.getInstance()` and `RetrofitFactory.factory.get(...)`. All of them create the same `ProjectApi` for a given `HostType`. Having three spellings for one thing makes the code harder to read, grep and change. We want every Model to use one consistent way of getting the factory, with each request still going to the same host and endpoint as today.

Right now each method in ProjectBaseInfoMod calls `RetrofitFactory.getRetrofit().create(ProjectApi::class.java, hostType)` and then the endpoint. Other Models differ. ConsoleMod uses `factory.get(...)` and DataCabinetEditByContractMod uses `getInstance().create(...)`. I'm settling on the Kotlin-style `RetrofitFactory.instance.create(...)` everywhere because it reads as a property on a singleton and needs no getter call. I'm changing every caller rather than adding yet another alias. I still need to check that RetrofitFactory actually exposes `instance` in a way Kotlin sees as a property, and that `create` on it takes the same class-and-host arguments. The older accessors should probably go once nothing uses them, but whether other callers remain needs a look across the project.

The edge case to watch is host selection. Each call must keep its exact `HostType`. Here fetchStageList and uploadFile stay on managerType, saveBaseInfo stays on toolType, and fetchCityList stays on wwwPortType, as its comment warns. This is purely mechanical, so the build compiling is the main check. A useful test would assert that the service obtained for each HostType points at the same base host as before.